String decoding is spread across several near-duplicate helpers that live in different packages. Some call sites in this fragment helper use one variant and some use another, and other classes pull in yet other copies. This makes it hard to tell which decoder a given call depends on, and it means every caller carries two imports for what is really one job. I want all callers, starting with the fragment add and remove helpers, to go through one shared decoder in a single well-known place. The parameter checks and log messages should keep producing the same text they do today.

Right now `FragmentHelper` imports both `AltStringDecoder` and `StringDecoder` from `app.strings.internal.codec.decoder`. The calls mix them with no visible pattern. The first parameter check in the add method, in `removeFragment` and in the replace-style method goes through `AltStringDecoder`, and so do parts of the log messages and the `beginTransaction` null check. The rest go through `StringDecoder`. Other classes do the same with their own copies: `app.util.text.codec.strings` in the attribute model, and `app.core.strings.codec.impl` with `StringDecoder2` in `WebViewController`. Each caller has to know which of two look-alike decoders to pick, and there is nothing in the call to say why.

My plan is to have one decoder under `app.strings` and point every caller at it. Inside this file that means one import instead of two and a plain rename at each `AltStringDecoder.decode` site. The byte arrays and integer keys stay exactly as they are. I could keep both names and have one delegate to the other. That would leave the split visible at every call site and keep the duplicate packages alive, so I would rather collapse them fully.

The edge case that worries me is key overlap. The same key now reaches one decoder where it used to reach two. In this file 156 goes to `AltStringDecoder` for the `manager` check in `removeFragment` and to `StringDecoder` for the `tag` check in the add method. If the two old decoders mapped a key differently, merging them changes some message text. So I still need to confirm that the shared decoder gives each site the same string it got before, or else give up on that at a known list of sites. The other callers of the old packages, and whether those packages can be deleted afterwards, also still need a look.

A test should pin down, for every call site in this file, the exact parameter name reported by `Preconditions` when `manager`, `fragment` or `tag` is null. It should also pin the log text around `containerId` and the `Fragment` in the add and remove paths. Null checks in the replace-style method with keys 245, 123 and 113 deserve the same coverage.